The scrollbar in the scrollable screen container is the wrong size on most devices. It treats the content's pixel height as if it were in dp, so the thumb shrinks too much, or shows when it should not, whenever screen density is above 1. Content height has to be converted correctly so the scrollbar matches what is actually scrollable.

Inside Scrollable, the Column reports its measured size through onSizeChanged to ScrollableHeightUpdater. The updater writes size.height.dp into contentHeight, which turns a raw pixel count straight into Dp. On any screen whose density is above 1, contentHeight is inflated by the density factor. That breaks two things: the comparison against viewportHeight (maxHeight, which really is in dp) that decides whether the scrollbar is shown, and the ratio used to compute scrollbarHeight. The cause is a unit mismatch, not a layout problem.

The fix is to convert pixels with the real density. I could read LocalDensity inside the updater, but it is a plain function class, not a composable, so I pass LocalDensity.current in from the Scrollable composable and use with(density) { size.height.toDp() }. The constructor changes, so any other places that construct ScrollableHeightUpdater probably need the density argument too. A test should give the updater a known Density, for example 2f, and an IntSize height, then check that the stored Dp equals the pixel height divided by the density. Width should stay ignored.